The balance payment screen misbehaves in several ways. Tapping Pay opens the Dashboard right away, before the server has recorded the payment, so a failed insert is easy to miss. The button can be tapped repeatedly and may submit duplicate payments. Typing a lone "." or "-" as the amount crashes the app. When the commission lookup fails, the loading overlay never goes away. If the screen is closed before that lookup's reply arrives, the late reply can crash when it loads an image. The wanted outcome is one payment per tap, the Dashboard only after a recorded payment, and clear errors otherwise.

Right now the Pay listener checks that the fields are filled, parses the amount with Double.parseDouble and compares it against the balance. It then enqueues apiService.insertPayment and calls startActivity for Dashboard immediately after enqueueing. The code's own comment says so: navigation happens without waiting for the insert result. The user lands on the Dashboard whatever the server says. The button stays enabled the whole time, so several taps before leaving send several inserts. The parse call throws NumberFormatException on input like "." or "-", and nothing catches it.

I'm moving the Dashboard intent into onResponse, inside the successful branch. It goes after the receipt-upload block, so it runs whether or not uriReceipt is set. The receipt upload is its own asynchronous call, and its toasts can still appear after navigation, which is acceptable. The unsuccessful branch currently does nothing, so I'm giving it a "Data Failure" toast with response.message(). I considered keeping the early navigation and only adding toasts, but then the user never sees a failure on this screen. Waiting for the result is the point of the change.

For duplicate taps I disable btnPay right before enqueueing. It is re-enabled only in the unsuccessful branch and in onFailure. After a success the user leaves for the Dashboard, so the button stays disabled. That covers a second tap while the first request is still pending. Disabling earlier, before validation, would force re-enabling on every validation toast, which is needless churn.

For the parse, I wrap Double.parseDouble in a try. On NumberFormatException I leave the value at 0, so the existing zero-amount check rejects it with its usual message, and I don't need a new error path. The same handling is going into the scan result screen, so behaviour stays consistent. The balance is still read with NumberFormat and ParsePosition and is untouched here. That parse returns null on unparseable text, so it may deserve a separate look later.

In the commission callback I return early when isDestroyed() is true. Glide refuses to load into a destroyed activity, and the reply can arrive after the user has backed out. In the error branch the overlay and Lottie animation are currently never hidden, so the screen stays blocked. I'm hiding loadingOverlay, cancelling lottieAnimationView and setting it GONE before the error toast. The comment in the else branch says the body must hold at least one element. The sibling screens now guard against an empty list, and this path may want the same check, but I'm leaving that as it is for now.

Tests should cover several cases. A "." or "-" amount should give the zero-amount toast instead of crashing. A second tap while an insert is pending should send nothing. A failed insert should keep the user on the screen with the button enabled again and show a failure toast. A successful insert should open the Dashboard with or without a receipt. A commission error should clear the overlay. Closing the screen before the commission reply arrives should not crash.